The activities look up views in inconsistent, noisy ways: some add `!!` to typed `findViewById` calls, others cast with `as` or keep throwaway locals. I want one plain typed lookup style everywhere, without changing behaviour, so the code reads cleanly and stops drawing redundant-operator warnings.

In `ChargeingActivity`, `initData` sets the toolbar title to "充电中" and wires the stop button to `mPresenter.stopCharge()`. The `show` helper writes text into a `TextView` by id. All three calls use the generic `findViewById<T>(...)` and then add `!!`. The generic call probably returns a platform type, so `!!` adds nothing except a redundant-operator warning. I drop it and keep the calls exactly as they are. If an id were missing, the code would still fail with a null-pointer error at the dereference, only without the explicit assertion. The layouts define these ids, so nothing changes in practice. I am not adding `?.`, because that would quietly skip a missing view instead of failing loudly.

The same cleanup runs across the other screens. `ChargeScanActivity` loses its `!!` too. `OrderListActivity` and `StationAddCommentActivity` move from `findViewById(id) as T` to the typed form. In the comment screen that also lets me reuse the single `comment` lookup instead of a second one. `MayCarListActivity` drops the redundant locals, the semicolons and the now-unused imports. A check should confirm the charging screen still shows "充电中", that the stop button still triggers `stopCharge`, and that `show` still fills the target field.